The comment list on the film-review detail screen breaks when the server reply has no comment list at all, either on the first load or when a later page is loaded. It also breaks when loading a later page fails. In that case the page counter has already moved forward, so the next pull skips a page. The list should stay usable in both cases, and retries should ask for the same page again.

In `initComment`, both success callbacks take `getComment()` from the parsed response and use it right away. On the first page, the same list is handed to the adapter, and later pages append into it. When the server leaves the comment field out, that list is probably null. So handing it over, or taking its size to decide whether the page was empty, can probably crash. Guarding each call site would leave several null checks spread around. I'd rather swap in an empty `ArrayList<CommentEntity>` right after parsing. Then the existing path for an empty page takes over, which keeps the current comments and sets `isRefresh` to false.

For failures, `pageSize` has probably been increased before the request goes out. `onFailure` only shows a toast and stops the loading state, so the counter stays one ahead. I'll make `page` final so the callback can read it, and decrement `pageSize` only when it still equals `page`. That way a later request that has already moved the counter isn't rolled back. Tests should cover a missing comment field on page zero and on later pages, and a failed page load followed by a retry that asks for the same page.